The video player in the media preview screen currently ends up holding its layout twice, once from the base player class and once more stacked on top. That makes duplicate controls and wasted views. The player should contain its layout only once, and a test should guard this.

Right now MySampleCoverVideo builds its binding by inflating MySampleCoverVideoBinding with attachToParent true. Its superclass, StandardGSYVideoPlayer, probably already inflated that same layout during construction, going by the test's expectation. So the view gets a second copy of the layout added beside the first. The binding then points at the second copy, while the base class's own lookups still hold the first. Two sets of overlapping controls are probably what causes the player to act oddly.

I'll bind to the view the base constructor already created, getChildAt(0), instead of inflating again. After that the LayoutInflater import is unused and goes. The property initializer still runs after super and before the secondary constructor bodies, so binding is ready there, and I'll reword the comment to say so. One thing still needs a check: the base class must really inflate this layout as child 0.

For the test, I'll open MediaPreViewActivity and wait for a MySampleCoverVideo to show up among the window's views. Then I'll assert that it has exactly one child.